The location permission dialog's Allow button does nothing when tapped: no permission request appears and the dialog stays open. Location decides which prizes a user can get, so users who agree are stuck. Tapping Allow should ask for location access and close the dialog. The other button should keep just closing it.

Right now `setDialog` wires `positiveBtnListener` as an empty `View.OnClickListener`. Only the negative listener acts, and it just dismisses. The naming here is unclear. `positiveText` holds the "maybe later" string and `negativeTxt` holds "allow", yet the existing comment says the positive listener is the allow button. I'll go by that comment and put the request on `positiveBtnListener`. I still want to check in `BasicVersusDialog.Builder` how text and listeners pair up, so Allow isn't wired to the wrong label.

The request itself should go through `GpsHelper.requestLocationPermission(currentActivity)` rather than calling `ActivityCompat` here. The project already has a GPS helper, and the result handling probably lives with it. After asking, I call `dialog.dismiss()` so both buttons close the dialog. The negative path stays as it is, and I'll update the class doc to match. A test should click the Allow view, idle the main looper, and assert two things: the permission request was made, and the dialog is no longer shown.